The parameter for Cleanup and Finalize is named differently in different places. The interface calls it "disconno" and the thin-client implementation calls it "rdbHandle", yet both mean the same context value sent to the server. Give them one name that says what the value is, so readers are not misled.

In the thin implementation, Cleanup and Finalize each write an opcode (99994 and 99993), then the int argument, then flush and mark the server as disconnected. The argument is called rdbHandle here. The interface declaring these methods calls it disconno. Neither name fits well. It is probably a context identifier that the server uses to find the session. The value is passed on unchanged, so "ctx" describes it best. I rename the parameter to ctx in both the interface and this class rather than picking one of the existing names, because that keeps the two declarations in step.

Only names change. The wire order, the opcodes, the flush labels (including the "Finialize" spelling) and the serverConnected handling all stay as they are. Java parameter names are not part of the signature, so callers and other implementations are unaffected. There is nothing new for a test to check. Existing connection-close tests should keep passing.